When the WeChat Pay result screen is recreated, for example after the phone is turned, it loses the result message. It also reports the same payment result to the caller a second time. The screen should keep showing its message, and the caller's callback should fire only once per payment.

Right now WXPayEntryActivity's onCreate always calls mIWXAPI.handleIntent(getIntent(), this). A recreated activity gets the same launch intent back, so the WeChat response is handled again and weChatCallback receives a second result. The text set on tvMsg is also not saved, because a TextView does not keep its text across recreation unless asked to.

I'll turn on setFreezesText(true) for tvMsg so its text survives in the saved state. I'll also call handleIntent only when savedInstanceState is null. I prefer this to guarding the callback with a "delivered" flag, because skipping the whole handling also skips re-rendering. The frozen text then covers the display. A fresh launch still handles the intent as before. I'll add a Robolectric test that sets up the screen with a PayResp, calls recreate(), and checks that the message still reads "支付成功。" and that results holds exactly one entry, 0 to "支付成功。".